The Youdao conversion report sends a field called `androidId`, but its value has nothing to do with the Android ID. It is an uppercased MD5 of either the device's unique id or an empty string, depending on whether an IMEI could be read. The backend should receive the real Android ID, hashed and uppercased, and an empty hash only when no Android ID exists.

This reporter should also follow the shared reporter conventions the others are moving to: the common error type, the common request setup, and the OAID cache, so a cached OAID is found by every reporter.

Today `uploadConversion` starts with `deviceId` from `ConfigStore.getUniqueId(0, context)`. It then calls `ConfigStore.init(context)` and reads `ConfigStore.getImei(context)`. The IMEI value itself is never used; it only acts as a switch. If the IMEI is empty, the string to hash is "". Otherwise the string to hash is `deviceId`. That result goes through `Md5Util.md5` and `toUpperCase` and is sent as `androidId`. So the parameter really carries a hashed device id, or the MD5 of nothing on devices that hide the IMEI. The comment above that block spells out the same behaviour. This is the mismatch to fix.

I will take `deviceId` from `AppUtils.getImei(0)`, as `UploadReporter` and the new oppo and xiaomi senders do, and read the real ID from `AppUtils.getAndroidId()`. The ID is hashed and uppercased as before. A null or empty ID is mapped to "" before hashing, so `md5` never sees null and the field stays present with the hash of the empty string. `androidId` is still added unconditionally.

I could keep `ConfigStore` and only swap in an Android ID lookup there. But the other reporters are dropping `ConfigStore.getDeviceId`/`getUniqueId` in favour of `AppUtils`, and two sources for the same device id would drift. These `AppUtils` calls take no `Context`, so I am dropping the `ConfigStore.init(context)` call. I still need to confirm that `AppUtils` is initialised elsewhere before any reporter runs, and that `getImei(0)` returns the same kind of value `getUniqueId(0, context)` did. Otherwise `imeiMd5` would change meaning silently.

The rest of the file moves with the shared base class and helpers:
- `report` and `logFailure` take `ResponseError` instead of `ReportResponse`, and read `getErrorCode()`/`getErrorMsg()`, matching `UploadReporter` and `RongYaoReporter`. The log text itself is unchanged, and `ConversionErrorConsumer` needs a look to confirm it now hands over a `ResponseError`.
- `prepareRequest` becomes `applyCommonParams`, `ClientIpHelper.getClientIp` becomes `getIpAddress`, and `ConfigStore.normalize` becomes `ConfigStore.digest`. These are the names the other reporters already use.
- The parameter list and the conditions stay as they were. `imeiMd5` is sent only when `deviceId` is non-empty, while `oaId` and `pkg` are sent only when they are non-empty.

In the dispatch method, the cached value was read under `userIdKey` and fetched with `fetchUserId`. It is really an OAID, and it is passed as `oaid`. Reading it under `OAID_KEY` and fetching with `fetchOaid` puts this reporter on the same key that `RongYaoReporter` now writes. A fetch done there should then be reused here. I will update the comment to say OAID. I still need to check whether `fetchOaid` persists its result. Otherwise this reporter fetches every time the cache is empty, as it did before, and the local variable is still called `userId`. Devices that only have a value under the old key will fetch once more; that is probably acceptable.

A test should pin down a few things:
- With a known Android ID, `androidId` equals the uppercase MD5 of that ID, not of the IMEI.
- With a null or empty Android ID, it equals the uppercase MD5 of "".
- `imeiMd5` appears only when `AppUtils.getImei(0)` is non-empty.
- `oaId` comes from the `OAID_KEY` preference when present, and otherwise from the `fetchOaid` callback.
- A failing request logs the code and message from `ResponseError`.